After a credit card is registered through the card form, the "Credit card successfully registered." popup should show reliably and only once. Today the success dialog is created from the WebView's JavaScript bridge callback, which does not run on the main thread, so the popup is unreliable or can fail.

Right now processFormData saves the card with db.saveCreditCard and then, in that same callback, checks successDialog and builds and shows a DialogOK. That callback is called by the WebView on its own bridge thread, not the UI thread. Creating and showing a dialog from there is wrong. The null/isShowing guard is also racy when processFormData fires more than once, because it reads and writes successDialog off the main thread. I can leave the database save where it is and move only the dialog work onto the UI thread.

I'll wrap the guard and the show in a Runnable posted through webView.post. The WebView is already at hand, so the work lands on its UI thread. Keeping the guard inside the Runnable means every check of successDialog happens on one thread, which keeps the single-dialog behaviour. The test should call processFormData from a background thread, wait for that thread to finish, then wait until the success text appears before tapping OK.